Tests driving the emulator can return to the main menu only by also choosing a menu item. Some tests need to land on the menu and do nothing more, for example to check its state or to go on in their own way. They need a way to reach the menu without selecting anything.

Today `choose(n)` does two jobs. First it works its way back to the main menu: it presses SOFT if `screen()` is GAME, and it presses -8 if the screen is still not MENU, with other steps in between. Then it presses DOWN n times and FIRE. Nothing else can reuse the navigation part on its own. A test that only wants to be on the menu would have to copy those screen checks, and the copies would drift whenever the menu flow changes.

I'll move the navigation steps into a separate `menu()` method unchanged and have `choose(n)` call it before its DOWN and FIRE presses. The behaviour of `choose` stays the same, including n = 0, which still presses FIRE on the first item. A test should pin down that `menu()` leaves `screen()` at MENU from the game, from a submenu and from a screen. It should also confirm that existing `choose` callers still open the same items.